Describing a place currently goes through a static holder object (PlaceItemDescriptions.describe). That reads awkwardly at call sites like the booking destination text. Describing a place should read as a natural operation on the location value itself, with the displayed destination text unchanged.

In BookingTextFormatter, when the search query's destination type is not LocationType.UNKNOWN, the code builds the label by calling PlaceItemDescriptions.describe on the destination. It then wraps the result in a ResourceSpannableBuilder and applies a typeface and a foreground colour. The UNKNOWN branch uses a fixed string resource instead. The holder object adds nothing except a namespace, so I'm turning describe into a top-level extension in app.places and calling searchQuery.destination.describe().

Behaviour should stay identical. The same description string feeds the same spannable styling, and the UNKNOWN check is untouched. The extension has to be defined on whatever type destination has. Every other caller of PlaceItemDescriptions.describe, and its import, probably needs the same update, or I keep the object delegating for a while. A test should pin down that a known destination yields the same text as before.